The multi-role adapter still points at the old names for the landscape thumbnail loader and for the finish callback of the ocean sound pack task. Those names no longer match the single thumbnail loader class that the lists, the organizer carousel and the landscape card now share, so this file does not build against it. Thumbnail downloads must still clear their pending entry on both success and error, and the ocean sounds setup must keep working.

In its kind-9 role the adapter takes a thumbnail host and a landscape manifest url. It stores the host in `second` and the url in `first`. When a download ends, `onError` logs and `onSuccess` does not, and both then cast `second` to `ThumbnailLoadHost` and call `finishDownload` with the url. That call takes the url out of the loader's set of active downloads, which matters on the error path too; otherwise a failed url might never be retried. The base loader now lives in `LandscapeThumbnailLoader`, with `ImageViewLoader` extending it, and `ThumbnailLoadHost` is only one of the older names callers used. So the constructor parameter and both casts should use `LandscapeThumbnailLoader`. I would rather not keep an alias type, which would bring back the naming split. The ocean sound pack branch builds a `TaskCallback(rr, 25, sounds, landscapeContext)` for the `WaterUrlResolver`. Other call sites already build that kind of indexed handler with `ActionDispatcher5`, so I use it here too and keep index 25 and the argument order.

I still need to check that `ActionDispatcher5` really handles index 25 the way `TaskCallback` did, and that every place creating the kind-9 adapter passes the loader class itself. A test should show that both `onSuccess` and `onError` remove the url from the loader's downloads, and that the ocean resolver's finish callback still reaches the sounds and the landscape context.